Several of the app's custom views and helpers carry code that nothing in the app uses. The tab host, banner, scroll view, tab strip and ratio image view all have extra constructors beyond the inflation one. The tab host also builds pieces the layouts may already provide and handles cases the app may never hit. The preferences helper supports value types that are never stored. This dead weight makes the classes harder to read and to trust. The wanted result is each class cut down to what the app actually relies on, with its header comment brought in line, and no change in behaviour for current screens.

FragmentTabHost today has a Context-only constructor next to the inflation one. Its setup adds a TabWidget when the layout has none and forces horizontal orientation on it. It also adds an android.R.id.tabcontent FrameLayout when that is missing. Its addTab builds a placeholder View with zero minimum size. When the host is already attached, addTab also looks up an existing fragment by tag and detaches it. The other views follow the same pattern: each keeps one-, two- and sometimes three-argument constructors, but these views are probably only inflated from XML.

I want to keep only what the app exercises. Inflation calls the (Context, AttributeSet) constructor, so the others can go. Before removing them I need to search for any code that creates FragmentTabHost, BannerLayout, MyScrollView, SSmartTabLayout or RatioImageView directly. Forcing horizontal orientation on the new TabWidget adds nothing, because a LinearLayout is horizontal by default. A plain View already has zero minimum width and height, so those calls go too. I keep the fallback that adds a TabWidget, since some layout may rely on it, and I shorten the class comment to match.

Two removals need a check rather than an assumption. TabHost.setup needs a tabcontent view, so dropping the fallback is only sound if every layout using this host declares android.R.id.tabcontent. I need to look through those layouts. Dropping the attached-state branch in addTab is only sound if tabs are always added before the host is attached. Otherwise a fragment restored under the same tag would stay attached next to the current tab. I need to confirm the call order in the screen that sets up the tabs.

In SharedPreferencesHelper I keep Boolean and Long and let everything else fall through to strings, and I inline the file name. Any caller that stores or reads Integer or Float would silently switch to strings, or hit a cast of its default to String, so the call sites need a look. Tests should cover switching tabs so the old fragment is detached and the new one is added or reattached, and round-tripping Boolean, Long and string preferences.